The change-password screen in the account menu is an empty placeholder. It names no layout and sets up nothing, so a logged-in player who opens it cannot change their password. It should open a dialog with the shared title bar, where the player enters their current password and a new one. The new password must be 6 to 8 characters, with the usual short-password tip shown otherwise. On submit the request goes to the SDK. When the server accepts it, the player sees a success message and the dialog closes. The close button should always dismiss it.

Right now the fragment extends YJBaseDialogFragment, returns an empty string from getLayoutName and has an empty setupView. It shows nothing useful, and it never sends a change-password request. The sibling account screens are being filled in alongside it: phone binding, real-name verification and the set-password dialog. I want this one to follow the same shape. It loads its own layout, sets the shared yj_tv_dialog_title from a string resource, hides yj_btn_dialog_left and wires yj_iv_dialog_close. The fragment implements View.OnClickListener, so one onClick handles everything. Any view that is not the submit button dismisses with dismissAllowingStateLoss.

For validation I copy YJSetPwdDialog: trim the new password and reject it if it is shorter than 6 or longer than 8 characters, toasting yj_password_short_tips. I leave the old password unchecked and let the server judge it. Adding an empty-check would only duplicate what the server already answers. A valid submit puts the trimmed old password under ActionCode.Argument.OLD_PASSWORD and the new one under PASSWORD, then calls sendAction with ACTION_CHANGE_PASSWORD. That argument key and action code have to exist in ActionCode and be handled on the SDK side, which I still need to check. The layout yj_fragment_change_pwd also needs to exist, with yj_et_old_pwd, yj_et_new_pwd and yj_btn_change_pwd_submit, along with the yj_title_change_pwd string.

The result comes back through notifyDataChanged. I only react when the type is ACTION_CHANGE_PASSWORD, the data is a BaseResultBean and ret equals 1. In that case I toast success and dismiss. On failure I leave the dialog open so the player can retry; the error message is probably shown elsewhere. A test should cover that 5 and 9 characters are rejected and 6 and 8 are accepted. It should also check that the bundle carries both keys, and that only a ret of 1 on the matching type closes the dialog.